Testers and developers cannot get back to the What's New page or the setup's device pages once setup is finished and no upgrade is pending. Reaching them means reinstalling or clearing data. The Settings switches "Setup page" and "Setup page 2" should make these pages appear at every start, so they can be checked again and again.

Right now SetupActivity decides its branch from two values. isUpgradeAvailable comes from UpgradeChecker.isUpgradeAvailable, and isSetupDone comes from setupController.isSetupDone(). Only a finished setup with no pending upgrade forwards to the dashboard. Nothing a user controls can change either value, so the Settings switches have no effect here. I plan to read the switches from SecurePrefs, using the keys "show_setup" and "setup_page2", both defaulting to false. I call SecurePrefs.refresh() first so that a change made in Settings shows up on the next start. It still needs a look whether Settings actually writes those keys.

I am folding the switches into the two existing booleans and leaving the branching alone. That way every path below keeps its current logic. When "show_setup" is on, an upgrade counts as available, which shows What's New. "setup_page2" only marks setup as not done when "show_setup" is also on, so the second switch does nothing by itself. That dependency is an edge case worth noting. The comment says finish() does not return, so the later steps still run, and forcing these flags must not break that. A test should cover each combination of the two switches with setup done or not done, and check which pages appear and that the dashboard is skipped.